The method on the back-press interface is named `dispatchBackPressed`. It reads like something that forwards an event, but implementers actually handle the press themselves. The method should be renamed across the interface and every implementer so the name says what it does, without changing how back presses are routed.

In `HomePaidChatFragment`, the override of `dispatchBackPressed` takes the visible child fragments and reverses the list so the topmost one comes first. It picks the first one that is a resumed `BackPressHandler` and calls the same-named method on it. If none qualifies, the press is dropped. The logic is right. The name is the issue, because the fragment is handling the press, not dispatching it. I'm renaming to `handleBackPress` on both the override and the delegated call. I'm not adding a second method, since that would leave two entry points that could drift apart.

This is a pure rename, so the lookup order, the `isResumed` check and the silent drop when nothing matches all stay the same. The `BackPressHandler` interface declaration, every other implementer, and the activity or host that calls it probably all need the same rename, or compilation fails. I'll search the project for remaining references. A test should confirm that the topmost resumed handler still receives the press, that a non-resumed handler is skipped, and that having no handler causes no crash.